The new fortification bench block can't be obtained or placed by players. Its block, block entity and menu are registered, but nothing puts it in an inventory the way the decipher table is. It should be an item players can hold and place, so they can reach its crafting screen.

In ModItems, block items are registered by passing the deferred block to REGISTER.registerSimpleBlockItem. MESA_DECIFRACAO is done that way. BANCADA_FORTIFICACAO now exists in ModBlocks with its own block entity and menu type, but ModItems has no entry for it. Without a BlockItem there is no item form: it can't be held, given with /give, placed from the inventory, or shown in a creative tab. I'll add the entry right after MESA_DECIFRACAO, using the same simple block item helper. The bench needs no custom item behaviour, so a dedicated item class would add nothing.

The item takes the block's registry name, bancada_fortificacao. The item model, lang entry, loot table and probably a creative tab listing each still need a look, because they aren't produced by this registration. A check should confirm that the item exists under that name and that placing it puts the bench block in the world.